The dark-mode helper is being reworked into a Kotlin-style API, so the settings list's check for whether to offer the 深色模式 entry no longer compiles. The entry should still appear under 系统设置 only when dark mode is allowed on the primary platform.

Right now, when the adapter binds the 系统设置 group, it checks CommonUtils.isPrimaryPlatform() and NightModeUtils.canSwitchToDarkMode(). If both are true, it scans childList for a child titled 深色模式 and adds one only if none exists. NightModeUtils is becoming an object with properties and Context extensions. Kotlin callers such as AuthUiConfig already move to with(NightModeUtils) { context.isNightMode() } and context.darkModeC333. The switch flag becomes a property, so from Java it is reached through its getter, getCanSwitchToDarkMode().

I could keep the old method name through a @JvmName alias. I'd rather have Java read the property the same way Kotlin does than keep two names alive. The static-style call only works if the property is exposed as @JvmStatic, so I still need to confirm that. Otherwise this would have to go through INSTANCE. Other Java call sites probably need the same update and are worth a search. A test should show that the 深色模式 child appears exactly once when both conditions hold, even after repeated binds, and is absent when either condition fails.